A column's intrinsic width, when asked for a given height, comes out wrong. It adds up the children's widths as if they sat side by side, plus the spacing gaps. A column stacks its children vertically, so it should be as wide as its widest child. Each child should be measured at the height it would actually get inside the column, and weighted children should share whatever height is left. Parents that size a column from its intrinsic width currently make it far too wide. The result should match how the column really lays out.

Right now this width-for-height intrinsic treats the column's cross axis as if it were the main axis. It sums `maxIntrinsicWidth(height)` over the zero-weight children. For weighted children it takes the largest width-per-unit-of-weight and multiplies it by the total weight. Then it adds `spacing * (size - 1)`. That is the formula for the main-axis size of a row. For a column, widths don't add up and spacing is vertical, so it should not affect width. Each child is also asked for its width at the column's full height, when it only gets part of it.

What I want instead is to follow the layout itself. I first reserve the spacing, capped at `height` so the leftover never starts negative. Each zero-weight child then takes `min(maxIntrinsicHeight(Integer.MAX_VALUE), remaining)`, and I ask for its width at that height. The column's width is the running maximum. Once all fixed children are placed, I split the leftover height (clamped at 0) by `totalWeight`. Each positively weighted child is asked for its width at its own share. This needs a second pass, because the leftover height isn't known until every fixed child has been measured.

I could keep the old single-pass shape and just swap sum for max, but that still asks every child at the full height and ignores how the height is split. Children with negative weight stay skipped, as before. When `height` is `Integer.MAX_VALUE`, fixed children get their full intrinsic height and weighted ones are asked at `Integer.MAX_VALUE`, which avoids dividing infinity. I should still check that `usedSpace` can't overflow in that unbounded case. The empty list still returns 0.

Tests should cover: fixed children of different widths giving the maximum rather than the sum; height-dependent children being measured at their share; weighted children split by weight; spacing larger than the height; negative weights being ignored; and an unbounded height.